The device request bodies the app sends do not reliably carry the field names the server expects. Several request classes, including DeviceRequest, mark their fields with a mix of home-grown annotations that use different attribute names. As a result the JSON keys probably follow the Java field names instead, so "language", "latitude" and "longitude" go out where "lang", "lat" and "lng" are required. Every annotated field should serialize under the name given in its annotation, consistently across all of these request models.

Right now DeviceRequest annotates each field with SerializedField(name = ...). The sibling request classes use RemoteModelSource with varying attributes: name in two, value in another, getCalendarDateSelectedColor in a third. The serializer that builds these bodies is probably Gson. Gson only reads its own SerializedName annotation, so it likely ignores all of these and falls back to the Java field names. That matters most where the field name and the wire name differ. In DeviceRequest that is language for "lang", latitude for "lat" and longitude for "lng". Elsewhere it is channelId for "chanelId", sdkInt for "version", timestamp for "requestTime" and serviceSession for "serviceSessionId".

One option is to teach the serializer about each custom annotation through a naming strategy. That means keeping three attribute spellings alive. The simpler route is to put Gson's own SerializedName(value = ...) on every field and import com.google.gson.annotations.SerializedName in each class. I keep the string values exactly as they are now, including the existing "chanelId" spelling, so the key set does not change. I also keep the field names, types and modifiers as they are. In particular, mid in DeviceRequest stays transient, and Gson skips transient fields however they are annotated. The same annotation swap applies to MaterialContainerTransform$FitMode, the generic o.DeviceRequest, VJFlightDataEntity and TimeCycleSplineSet$TranslationYset. Other request models probably need the same treatment and still need a look.

A test should serialize a filled-in DeviceRequest with Gson. It should assert that the keys "lang", "lat" and "lng" appear, that "language", "latitude" and "longitude" do not, and that "mid" is absent because the field is transient.